On first launch, with nothing saved, the language list should mark the device's own language and the app should use that language's texts. Today this probably fails for languages whose app code differs from the system code (Persian, Danish, Swedish and others): no row or the wrong rows end up marked, and the texts fall back. Exactly one row, the device language, should be marked and applied.

When nothing is saved, LocaleManager.getLanguage returns the system language, and MainActivity and AdapterLanguage use that code to mark a row and set Utils.codeLang. Several entries in the list probably carry codes that are not what Android reports. The LocaleManager documentation still gives "dk" as an example code, and ActivityDetailFormulas only knows "se" when picking an image, while the system reports "da" and "sv". A device code that matches no entry leaves nothing marked and no texts applied. I suspect Persian has the same mismatch, but that still needs a look in the list. I would rather make the list use the standard codes than add an alias table in each place that compares codes. I have to keep the existing non-standard codes working, since users may already have them saved. That is why ActivityDetailFormulas should accept "sv" alongside "se" instead of replacing it. The LocaleManager documentation should switch to "da". Other switches on language codes probably need the same treatment.

The test should run under a "fa" qualifier with no saved preference and start MainActivity. It should count the rows in the lv_language adapter whose statusOn is true and require exactly one, so a row left on from a default would also fail. It should then check that adapter.getDefault() is the row named "Persia" and that Utils.codeLang is 113, which confirms the texts were actually applied and not just the row marked.